The sheet argument reader still refers to the old display-type enum and the old in-app context type. Those types are being replaced across the project by a lifecycle-type enum and an in-app activity-data type. The reader needs to accept and switch on the new types so that it compiles and behaves as before.

At present the kind-3 constructor of SheetArgumentReader takes a DisplayType and an InAppContext. It stores only the display type in target and sets kind to 3; the context argument is dropped. Later, the kind-3 branch of invoke casts target back to DisplayType and branches on its ordinal, throwing when the ordinal is 0. Callers are moving to LifecycleType and InAppActivityData, so this class has to follow. That means changing the imports, the constructor parameter types, the doc comment, and the cast in case 3. I am keeping the parameter names displayType and inAppContext as they are, which is a bit inconsistent but harmless.

The risk is in the ordinal. The branch depends on which constant sits at position 0, so I still need to check that LifecycleType's constant order matches what DisplayType's order meant here. Otherwise the throw would fire on a different value. All constructor call sites also need to pass the new types. A test should build the reader with each LifecycleType constant and confirm that kind-3 invoke throws only for ordinal 0 and returns the expected strings for the others.